The institution details screen no longer builds. Its click handlers (investment cases, this year's investments, IPO, merged projects, awards) call the parent provider's "run on activity" hook in a generic, typed form that the provider interface does not offer. The provider's contract also needs to say plainly that the institution ID and details can be missing before data loads. I want these handlers, and the other institution and project elements, to agree with that contract so the module builds. Each click should do nothing when there is no provider or no ID, and otherwise open the same screen as before.

In this element, each click listener guards on `parentProvider?.let`, then reads `requireInstitutionID() ?: return@setOnClickListener`. It then calls `runOnActivity<InstitutionDetailsActivity> { activity -> ... }` to launch InvestmentProjectActivity, InvestProjectListingOrMergerActivity or AwardRecordActivity. `InstitutionDetailsAdapterParentProvider.runOnActivity` is not generic, so the type argument cannot compile. The provider currently declares `requireInstitutionID()` as a non-null `String`, which makes the elvis dead code. That contradicts the comment promising a no-op when there is no ID.

I am reshaping the provider interface. `requireInstitutionID()` and `requireInstitutionDetails()` become nullable, and `runOnActivity` takes an `InstitutionDetailsActivity.() -> Unit`, so the activity arrives as the receiver. I prefer that form to keeping a plain parameter and just dropping the type argument, because `ProjectProvider` also hands its activity over as a receiver and callers there already use `this`. The call sites can match that style. To keep the lambda bodies untouched, I bind `val activity = this` at the top of each lambda rather than rewriting every reference. I apply the same edit in InstitutionTeamElem, InstitutionHeadElem and InstitutionInvestmentsPreferenceElem. The project elements drop their `<ProjectDetailsActivity>` type arguments too. Other implementers of the provider interface still need a look so their overrides match the new signatures.

Edge cases: the ID lookup sits outside the `runOnActivity` lambda, so its early return still targets the click listener. In the "this year" handler, navigation still happens only when `lastYearTotalInvested` is above zero. A test should check three things. With a provider whose ID is null, clicking each tile launches nothing. With a valid ID, each tile starts the expected activity with that ID. A null provider is a no-op.